FailureResumerA hands Task failures to its continuation through the opaque types y.q.b.l, y.g and u.c.b0.a.n. These are unclear and out of step with the other callbacks, which use kotlin.Result. The failure should reach the continuation as a Kotlin failure Result so Kotlin-side code reads it correctly.

Right now the continuation field has type y.q.b.l. onFailure calls its e method with a new y.g that wraps u.c.b0.a.n(exception). Those names say nothing about what they do. Other callbacks in the project are moving to kotlin.jvm.functions.Function1 and kotlin.Result. Java can't build Kotlin's inline Result class directly, so those callbacks use a boxing helper, ResultBox.box, around ResultKt.createFailure. I want this class to deliver failures the same way, so Kotlin lambdas get exactly what they would get from Kotlin code.

The plan is to make the field and the constructor parameter a Function1. onFailure will call invoke with ResultBox.box(ResultKt.createFailure(exception)). The exception is still passed on without logging or mapping, so the class comment stays accurate. Anyone who constructs FailureResumerA with a y.q.b.l still needs a look, because they must now pass a Function1. A test should feed in an exception and check that the continuation's result gives back that same throwable from ResultBox.failureOf and null from valueOf.